The recommend-condition presenter subscribes to its store requests through a one-letter callback type, `g`, imported from `e.a.a.c.g`. Nobody can tell from the code what it is. The presenter should use the standard, readable RxJava 3 callback type, consistent with the rest of the store module, so it is clear what it does and easy to maintain.

Today `RecommendConditionPresenter` fetches recommend conditions and replaceable products. Each call goes through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`, then subscribes with an anonymous `g<...>` whose `accept` hands the result to `view.recommendConditionCallback` or `view.recommendProductsReplaceableCallback`. The `g` type and its package name are unclear. It is only recognisable as a consumer from its `accept` signature. The same pattern appears in `ServiceRecommendPresenter` and `ReplaceGoodsDialog`, and `StoreApi` and `StoreRepository` declare their return types with a bare `q`. I am switching all of these to `io.reactivex.rxjava3.functions.Consumer` and `Flowable`. I am not rewriting the callbacks as lambdas, because keeping the anonymous classes leaves the bodies and behaviour exactly as they are.

The `accept` overrides declare `throws Exception`. RxJava 3's `Consumer.accept` throws `Throwable`, so the narrower clause is still a valid override. No error consumer is passed in this presenter, and that stays as it is. A compile check across the module matters most here. A test should confirm that each successful response still reaches its matching view callback unchanged.